The handler and parameter names in the main screen are hard to follow. Many functions take single-letter parameters such as `c`, `g` and `a`. Two click handlers are named for things they don't handle: the one on the device-count label is called an "empty state" click, and the one on the connected-name label is called a "popup back" click. The device save task and the slideshow timer dialog have the same vague names. I want these names to describe what they hold or which view they serve, so the code is easier to read. App behaviour must not change.

In this activity the popup, rename and button handlers all use terse parameter names. `renameDevice` takes `c` for the device model. `showPopup` takes `c` for the device and `g` for the item-select listener. Every click handler takes `a` for the activity. In the connection success path, the saved `DeviceModel` is a local called `c`. `saveDevice` also takes `c`. None of these names says what it holds. In the long `showPopup` lambda especially, it is hard to tell that `c` is the device being renamed and `g` is a listener that gets `onItemChosen`.

The handler names are worse than short, because they mislead. `onEmptyStateClick` is attached to `txtDeviceCount`, and what it does is switch the device adapter into remove mode after an interstitial. `onPopupBackClick` is attached to `txtConnectedName`, and it shows `layoutAdd`, hides `layoutEmpty2` and reloads the device list. I will name both after the view that triggers them, `onDeviceCountClick` and `onConnectedNameClick`, because that is what a reader looks for when starting from the layout. Naming them after their current effect would go stale the moment the effect changes. The two call sites in the setup code must be updated at the same time.

For the parameters, `device` works in `renameDevice`, `showPopup` and `saveDevice`, and `listener` replaces `g`. Each `a` becomes `activity`. There is a shadowing trap in the connection callback: `device` there already refers to the connected TV, whose `friendlyName`, `ipAddress` and `modelNumber` are copied into the model. The local must therefore be `deviceModel`, not `device`. That name also reads clearly in the log line and in the `txtConnectedName` assignment.

Inside `showPopup` I still need to check the part of the lambda I'm not editing, mainly the custom-name dialog branch, for any local already called `device` or `listener` that the new parameter names would shadow. The `_, i` lambda parameters stay as they are. In `onPowerOnClick` there is an inner `val device = AppState.device`. It doesn't clash, because the handler parameter becomes `activity`, not `device`. Separately, the power handler names and their comments don't line up with the calls they make: `onPowerOnClick` calls `powerOff`. I'm not touching that here, because this pass is strictly behaviour-neutral. It needs its own look.

Two other files get the same treatment. In `DeviceRegisterTask.onPostExecute`, the layout looked up via `ViewIds.deviceListLayout` is held in `cl`, which becomes `deviceListLayout`. In `CustomDialogs`, the spinner callback's `i` and `l` become `position` and `id`. The submit handler currently parses the slideshow duration into a variable called `position`, which is plainly wrong. It becomes `durationSeconds` before being passed to `setImageSlideShowDuration`. This also frees the name `position` to mean the spinner index.

No logic changes, so the main check is that everything compiles and each view still reaches the same code. Tapping `txtDeviceCount` should still enter remove mode after the ad. Tapping `txtConnectedName` should still restore `layoutAdd` and reload the list. Choosing a preset name or submitting a custom name in the popup should still update the adapter row and run `DeviceNameUpdateTask`, and the listener should still receive the chosen menu text, which for the custom entry is the custom-name label. A successful connection should still save the living-room entry and show its name. Picking a slideshow timer entry should still store the same number of seconds as before.